The menu and game rendering code has names that mislead readers. In the main view, the wheel texture handle is called idwMC in two places, and the menu car's moveToLeft and moveToRight take a distance parameter named dict. Other classes have the same kind of problem: the WheelTexture constructor labels its two Size arguments in the opposite order from how callers pass them, and several ids, offsets and diameters have swapped or misspelled names. I want these names to say what the values are, without changing any behaviour, so the code is easier to follow and less likely to be misused.

In the main view, the wheel texture is loaded with GLHelper.loadTexture from R.drawable.menu_car_wheel in two places. One is when currentMenuCarData already exists and the previous diameter is reused. The other is when a new car is picked from getTextureData. Both store the handle in idwMC, a name that reveals nothing about the value. The inner menu car class overrides moveToLeft and moveToRight. Each passes its float to super and then moves wheelFront and wheelRear by the same amount, but the parameter is called dict, which reads like a map when it is a distance. Both problems are only names. The values and the order of calls are already correct.

My fix is to rename in place: the local becomes a wheel-oriented id name and the parameter becomes dist. I am not adding new helpers or restructuring, because that would mix a behaviour change into a naming cleanup. The two wheel-loading branches are near-duplicates and could share code, but I am leaving that alone here so that every change in this pass stays mechanical.

The same cleanup reaches other classes. The WheelTexture constructor currently names its parameters textureResId, textureSize and surfaceSize. Every caller I am touching, the main view and DrawCars, passes the loaded GL id, then surfaceSize, then the wheel size. So I rename the parameters to textureId, surfaceSize and textureSize to match that order. They are forwarded to super in the same positions, so nothing changes at runtime.

I also need to correct swapped or confusing names in a few other places. These are CarTexture and DataTextureSurvival, where oldObjectId becomes objectId, and the comments that mention it. In DrawCars, ofsetY becomes offsetY, minSideWheel becomes wheelDiameter, and removeCars becomes removeCar. Since removeCars is a method on TrackCars, its declaration and any other callers probably need a look. In DrawScore, textureID and resourceId are swapped for names that separate the drawable id from the GL texture id, and BackgroundSurvival's arrow field gets a clearer name. No test should see a difference. Existing tests should pass unchanged, and a useful check is that after moveToLeft or moveToRight both wheels shift by exactly the distance passed in.